FlashingLight refers to libGDX through short, unclear names: colour constants like b.z and b.n, colour fields I, J and K, a texture type m, and a batch call a(...) used both to set the tint and to draw. The other elements are moving to libGDX's named API, so this class should too. It should name its colours, texture regions and batch calls the way libGDX documents them. The palette's colours and ids and the way the light is tinted and drawn while playing must not change, because saves store the colour id.

Right now FlashingLight builds two identical five-entry palettes, PALETTE and CYCLE_PALETTE, from constants written as com.badlogic.gdx.graphics.b.z, .n, .g, .s and .c with ids 1 to 5. getTexture returns a g2d.m. In the playing branch of draw it reads color.I, J and K and passes them with mAlpha to a batch method a(...), then calls another a(...) overload with the flash icon, 13 units offset and 26 wide. None of these names say what they are, so the class is hard to read. It probably also drifts from how the rest of the code base now talks to libGDX.

The fix is to use libGDX's own names: Color.RED, GREEN, BLUE, YELLOW and WHITE for the palette, TextureRegion for getTexture and the icon, color.r, g and b for the channels, and setColor and draw on the batch. Which name each short constant stands for is the risky part, and I don't want to guess it inside this class alone. TextMarking is getting the same treatment, and its mapping agrees: c is WHITE, z is RED, g is BLUE and n is GREEN. SignalPole turns s into YELLOW the same way. So the mapping is consistent across files rather than picked per class. I keep the fully qualified com.badlogic.gdx.graphics prefix as the file already does, instead of adding imports, so this stays a rename and not a restructuring.

The edge case that matters is persistence. The class comment says loadState resolves the colour id against CYCLE_PALETTE, so each id must keep pointing at the same colour. I keep the order, the ids, and the selector's initial index of 1 exactly as they are. The channel order matters too: I, J and K must become r, g and b in that order, or every light would tint wrongly while the saved data still looked fine. The draw call's arguments and the begin call before it don't change. Other references to the short names elsewhere, such as the return type of TexturedElement.getTexture and the types of the Theme fields textureRegion117 and flashIcon, probably need the same renaming so everything still type-checks. I still need to look at them.

A test should pin down that PALETTE and CYCLE_PALETTE hold red, green, blue, yellow and white with ids 1 to 5 in that order. It should also check that a light saved with a given id loads back with the same colour. In playing mode, the batch tint should equal the option's red, green and blue with the current mAlpha.